The route search analytics effects, and similar coroutine bodies elsewhere in the app, import coroutine and Kotlin runtime types from short, non-standard packages such as continuations, coroutines, intrinsics, lang and support. Those types should come from the standard Kotlin and kotlinx.coroutines packages, so the classes resolve against the real runtime and read consistently across the codebase.

TrackResultsEffect extends SuspendLambda and implements Function2. It pulls SuspendLambda, CoroutineScope, CoroutineSingletons and Unit from packages like continuations, coroutines, intrinsics and lang, and invokeSuspend calls KotlinChecks.throwOnFailure from support. I want these to point at the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The result check belongs in kotlin.ResultKt.throwOnFailure, not in an intrinsics class. I'm also adding kotlin.jvm.internal.Intrinsics, probably for parameter checks elsewhere in the class. Nothing else changes: the effect still reads $enabledState, casts $uiState to SuggestionResults and reports to the AnalyticsViewModel.

This has to happen the same way in the sibling effects: TrackScreenViewEffect, TrackEnabledStateEffect, TrackStopsEffect and the effects in other packages. Some of those used an Intrinsics from app.flow2 for throwOnFailure, and that also becomes ResultKt. The functions.Function2 import here stays as it is. Whether it should move to kotlin.jvm.functions like in some other files still needs a look. A test should check that invokeSuspend rethrows when given a failed Result, and that with a normal input it tracks both events and returns Unit.INSTANCE.